The group-chat test helper is awkward to call. Every group test first builds an empty Chat holder, passes it in to be filled, and then keeps the returned group id in a separate local variable. Helpers that need both the chat and its group, such as the rule switcher, then have to take the id as an extra argument. I want the helper to hand back one value that carries the user, the peer, the screens and the group. The same test file also has fully qualified class names and leftover unused imports that should be cleaned up.

Today `groupChat(Chat chat, String name, String peerName, boolean owner)` takes a caller-made `Chat`, fills in `me`, `peer`, `main` and `screen`, and returns the group id as a `String`. The id comes from `group(chat.peer, name + "team", chat.me.getId())`. If `owner` is true, the peer calls `/group/transfer` to hand the group to the user. The peer then sends "hello group" with `sendText(..., 3, groupId, ...)`, and the helper starts the program and opens the chat. So callers in the group tests carry two things around. `d8PinTopMessage` and `d10GroupRules` keep both the chat and the id. `d9MoreSelectsAndDeletes` throws the id away. The private `rule` helper takes the chat and the group as separate parameters.

The id really belongs with the rest of the chat's state. I'll add a `group` field to `Chat`, and `groupChat` will create the `Chat` itself and return it. The new signature is `groupChat(String name, String peerName, boolean owner)`. I'll extend the class comment to say that, for a group chat, the group is held too. One-on-one chats leave `group` null, which is acceptable because only the group path sets it. Another option is to keep the out-parameter and store the id as well. That leaves two ways of reaching the same thing, and callers still have to build the holder first, so returning the filled `Chat` is cleaner. The order of the steps stays the same: login, peer, group, optional transfer, send, start, open. Only the storage of the id changes. I'll also reword the Javadoc so it says the peer sends "hello group" before the user starts the program, which is what the code already does.

Callers need updating. `d8` becomes `Chat chat = groupChat(...)` and reads `chat.group` into its local `group`, because it still passes the id to `/group/edit`. `d9` just takes the returned chat. `d10` drops its local id, and `rule(chat, key, on)` reads `chat.group` for both the `/group/manage` call and the `sendText`. Other callers of `groupChat` further down in the test class, or in other test classes, probably need the same edit. The compiler will flag every one of them because the parameter list changes.

While I'm in the file, I'll tidy the imports. `android.support.v4.view.ViewPager`, `android.widget.ListView` and `android.app.AlertDialog` are written out in full inside `plugin`, `longPress` and `menu`, so I'll import them and use the short names. `android.app.Dialog` was only used for a temporary in `longPress`. I'll inline the cast of `ShadowDialog.getLatestDialog()` there and drop that import. `JsonArray` and `Collections` look unused and can go, but I'll confirm with a compile. I'll also move the `PackageManager` import into alphabetical order.

The `menu` Javadoc says it taps an entry of the menu that longPress opened. It actually works on whatever list dialog was shown last, which includes a mention's member picker. I'll update the comment to say that, and leave the behavior unchanged.

This is a test-utility refactor, so the check is that the existing group tests still compile and pass with the same assertions. That covers `d8` seeing the pinned banner via `chat.group`, `d9` running with ownership transferred, and `d10` toggling link, image and emoji rules through the trimmed `rule`. If any test asserts on the group id directly, it should still match the one the backend created, since `chat.group` holds exactly what `group(...)` returned.